Every action built on BaseAction has to implement actionPerformed(ActionEvent), even when it never reads the event, so callers such as table click handlers invoke actions with a null event. Actions should be able to do event-free work directly, and arguments should be passable as a plain list of values.

Today BaseAction extends AbstractAction and adds an overridden putValue plus setArguments and getArguments over an Object array. It does not implement actionPerformed, so every subclass must, even when it ignores the event. That is why callers fetch an action from the manager and call actionPerformed(null). I want BaseAction to provide actionPerformed itself and delegate to an empty no-argument hook. Event-free actions then override only the hook, while actions that read the event still override actionPerformed. Existing subclasses that already override it keep working unchanged. The catch is that a subclass overriding neither no longer fails to compile and just does nothing, so I should check the subclasses.

I also want varargs setters that forward to setArguments, to match the varargs getAction on ActionManager. Passing a single Object[] to them hands the array straight through, which keeps old call sites the same. Tests should pin down that actionPerformed(null) reaches the hook, that an overriding actionPerformed wins, and that setting two values yields exactly those two from getArguments.